Building a trial set of storages, where outputs are swapped for simulation copies and inputs stay the real ones, is written out twice: once in the output simulation and once in the merge-enchantments output check. The two copies can drift apart and disagree on what fits. One shared way to get that trial set is wanted, so every output check simulates storages identically.

Today OutputSimulation has a private copyOf helper. It walks the current output storages, asks each for simulationCopy with the level's registries, and drops any that return null. It then pairs the copies with the real field's input storages. MergeEnchantmentsOutputEntry repeats the same loop inline, with the same null filtering, before checking that each result stack fits. The rule is that inputs stay real, only outputs are simulated, and storages without a copy are left out of the trial. That rule belongs to RecipeStorages, so I'm moving it there as a method that takes a HolderLookup.Provider. Both callers then use it.

Once OutputSimulation calls simulationCopy on current, the real field has no remaining use, so I drop it along with the now-unused imports. One thing I need to confirm is that inputs really stay the same. Before, inputs were always taken from real. Now they come from current. But current starts as real, and every accepted trial keeps current's inputs, so they stay the real ones throughout. A failed tryAdd still leaves current untouched. A test should check three things: successive tryAdd calls accumulate into the copies, a failed attempt doesn't change what later attempts see, and a storage returning null from simulationCopy is excluded. The merge-enchantments check should give the same results as before.